On another user's profile screen, tapping the send-love-card button before that user's profile has loaded crashes the app. A tap in that early window should do nothing harmful and leave the screen open. The fix also needs a regression test.

In OtherInfoActivity's click handler, the R.id.tv_send_card case calls presenter.sendLoveCard(user.getUid()) with no check. The user field is probably filled only when the profile request completes, so a tap on the card button before then dereferences null and the activity crashes. The simplest fix is to guard that call with a null check on user, so an early tap is a no-op. Disabling the button until the profile arrives would also work, but it touches the view state and the load path. The guard keeps the change local. Other click cases that read user probably need the same look, but I'm only fixing this one here.

The test in MeScreensTest has to hold the profile in flight. I'll install an IO scheduler handler through RxJavaPlugins that returns a TestScheduler which never advances. Then I start OtherInfoActivity with the other account's uid, click tv_send_card, and assert the activity isn't finishing. A finally block calls TestSupport.backend() so later tests run with the normal backend again.